The tile entity fields that store a block's model id have misleading names. Gates and fences use `getBarrierModel`, which reads like a method, and doors use `getDorModel` and `dorOpenOffset`, which are misspelled. Give them clear field names so the code reads correctly. Keep behaviour unchanged.

In the gate block the model id lives in a public field on TileEntityGate named `getBarrierModel`. It is read and written directly. On right-click, `willCycle` steps it 1→2→3→4 and resets 0 or any out-of-range value to 1. In the extended state a stored 0 is reported as MODEL_ID 1; any other value is passed through as is. The `get` prefix makes every use look like a method call, and code like `barrier.getBarrierModel++` is confusing. I'm renaming the field to `barrierModel` rather than adding a getter and setter. The increment and direct assignment read naturally on a plain field, and a wrapper would only add ceremony.

The field is shared through the tile entity hierarchy, so the fence block has to change in the same step, along with the door and garage-door uses of `getDorModel`/`dorOpenOffset`. The tile entity declarations also need renaming. The cycle bounds and the 0→1 fallback stay exactly as they are. One thing to check is whether the NBT save keys are tied to the field name. If they are, existing worlds could lose their models. A test should confirm that the cycle order and the 0→1 rendering both still hold.